The player request model types its experience, shooting hand and avatar fields with classes from a separate `model` package, and the avatar's type is called `StateResetHelper`, which says nothing about avatars. Every other player type lives under `app.model`, and `Api$Player` carries the same three fields. Anyone reading or building a player input has to guess what these types mean, and the mismatch makes it easy to pass the wrong value. The player input should use the app's own experience, shooting-hand and avatar types, matching `Api$Player`, without changing how it is serialized.

Right now `Api$PlayerInput` declares `experience` as `model.PlayerExperience`, `hand` as `model.PlayerHand` and `avatar` as `model.StateResetHelper`. Two of the other fields already use `app.model` classes: `PlayerAge` with `PlayerAgeSerializer` and the team theme through `TeamThemeIdSerializer`. These three types show up in several places in the file: the field declarations, the typed locals in the serializer's `deserialize`, the casts on the values from `decodeSerializableElement` and `decodeNullableSerializableElement`, the mask-taking constructor, the plain constructor, the local in `serialize`, and the `avatar` local in `hashCode`.

The problem is naming and placement, not behaviour. A field called `avatar` typed as `StateResetHelper` reads like a lifecycle utility, not a picture choice, and experience and hand sit outside the package that holds the rest of the player model. `Api$Player` has the same three fields with the same types, so both classes need to move together or they will drift apart. I plan to switch them to `app.model.Experience`, `app.model.ShootingHand` and `app.model.PlayerAvatar`.

I could keep the old types and convert at the edges, or add wrappers. Both would leave two names for one idea and add code on every path that builds a player. Changing the declared types keeps the class a plain data holder. Encoding and decoding don't depend on the declared Java types at all: elements 2, 3 and 5 still go through `lazySerializers[2]`, `[3]` and `[5]`, so the wire format stays the same as long as those serializers handle the new types. That needs checking, because the casts in `deserialize` assume whatever the lazy serializer returns is an `Experience`, `ShootingHand` or `PlayerAvatar`. If a slot still produced the old class, it would fail at runtime with a ClassCastException. I'll confirm where those serializers are built and update them too if needed.

Some details must not change. `avatar` is optional and is decoded with `decodeNullableSerializableElement`, so it can be null, and `hashCode` already adds 0 for a null avatar. That null check has to stay. The mask constructor checks the five required elements with mask 31 (bits 0 to 4) and reports the missing one, for example "name" when the mask is 30. The retyping must leave that check and the bit positions alone: experience sets 4, hand sets 8 and avatar sets 32. The plain constructor still stores every argument as given, including nulls.

Beyond this file, `Api$Player` needs the same change to its fields, decode locals, casts and `serialize`. `Api$Feedback` needs a similar move from `model.Skill` to `app.model.CoachSkill`. Any code that builds an `Api$PlayerInput` or reads its fields, such as onboarding or profile-edit screens, probably passes the old types now and will stop compiling until it is updated. Anything that maps between `Api$Player` and `Api$PlayerInput` should end up copying these fields directly with no conversion.

A test should round-trip a player input through JSON twice, once with an avatar and once with avatar null, and check that the decoded fields and equality match the originals. A second case should drop `name` from the payload and check that decoding fails naming "name". A third should confirm that two equal inputs with a null avatar produce the same `hashCode`.